Two bugs in DownloadCenter. First, when a task is dispatched again after it paused, failed or finished, its thread reservation is given back a second time. The shared thread budget then drifts upward and more download threads run than intended. Second, the check for pending or active work only looks at the first non-empty task collection. It reports "nothing pending" while special silent tasks or paused tasks are still waiting, so those tasks can be missed.

In `dispatchTask`, for a task with `errorType == 0` and an acceptable `errorHandleType`, the code calls `releaseThreads(downloadtask.taskInfo.threadNum)` before computing a new allocation. The comment says this avoids double counting. But the reservation is already returned when the task pauses, fails or finishes, so this call returns the same threads twice. Each re-dispatch inflates the free count, and the allocation against the 9-thread budget stops being correct. I am removing the extra release and keeping the comment to say where the release really happens. This means every path that stops a task must release its threads, which I still need to confirm. I also need to check that a fresh task with `threadNum == 0` behaves the same as before.

The boolean check near `resumeAllByType` is built as an if / else-if / else chain. If the first collection is non-empty but none of its tasks match, the method probably falls out of the loop and returns false. It never looks at `specialSilentTasks` or at `pausedTasks` for state 102. I am making the three checks sequential, so each collection is scanned in turn and false is returned only after all three.

Tests should pin down two things. First, dispatching the same task twice leaves the free thread count unchanged. Second, the check returns true when the first collection holds only non-matching tasks while `pausedTasks` has a task in state 102, or `specialSilentTasks` has a matching one.